After a splash ad has sent the user to the main screen, every later pause and resume of the splash activity sends them to the main screen again. This matters most when the caller keeps the splash activity alive and does not let it finish. The wanted behaviour: a resume forces a jump only if no jump has yet happened for the current splash load.

In onResume, the code clears mUnresponsive and then calls shouldJump() whenever mForceGoMain is true. The existing comment says mForceGoMain stays true after the first pause, so every resume after that triggers a jump. When mIsFinishSelf is false, the splash activity is not finished after startMainActivity. It can therefore come back into the foreground and open the main activity a second time, or more. The root cause is that nothing records whether the jump has already happened. I could clear mForceGoMain after jumping. But the pause handling probably sets it again on each pause, so a later pause-and-resume cycle would jump again anyway, and I would also have to trace every place that writes it.

A separate mHasJumped field is clearer. I set it right after startMainActivity in the jump path. I reset it in the load method next to mIsClickSplashAd, so each new load starts fresh. Then I gate onResume on mForceGoMain && !mHasJumped. I set it after the call, not before, so a failed start does not block a retry. Whether other paths call shouldJump twice still needs a look. A test should check three things. Two pause-and-resume cycles after a jump, with isFinishSelf false, start the main activity only once. A fresh load allows a jump again. A first resume with mForceGoMain set still jumps.